The two global stock lists in AppGlobals are named `activeViews` and `pendingViews`. Those names do not say what they hold: the recently viewed stocks (saved through `saveLaterStockList`) and the user's own watchlist (saved through `saveFreeStockList`). Every screen that reads or writes them is harder to follow because of this, and it is easy to mix the two up. The globals should be renamed so each name matches its content and its save routine. Behaviour must not change.

The code already tells the two lists apart. `activeViews` is cleared right before `Functions.saveLaterStockList()`. `MinuteScreen.saveRecentStock` persists it under "STOCK_LATER". It is also capped at 30 entries, with the oldest dropped. `pendingViews` is paired with `saveFreeStockList()` and is checked against `MAX_SCREEN_HITS`. So I am renaming them to `laterStocks` and `freeStocks`, to match the existing save functions and preference key. I would rather do that than coin new terms. In this screen, `sendQuoteRequest` writes the later list into the 2955/106 packet, the clear branch resets it and saves it, and the code that reorders `codes` rebuilds it. All three places switch to `laterStocks`.

This is a pure rename, so the hard part is not swapping the two by mistake. In some places a type code of 106 goes with one list and in others with the other. PartstaticScreen's 107 sends `laterStocks`, while Level2RankingScreen's 107 sends `freeStocks`. I need to map each use from its old name and leave those pairings alone. The declarations in AppGlobals, the save functions, and every other file that uses these fields also need updating. That includes the clear, logout and exit listeners. A full build should catch anything I miss. A check should confirm that the packets carry the same lists as before and that the saved data is unchanged.